The response parsers, HashParser among them, are written against short opaque types and methods from the o6 package: o_2, p_2, n_2, s_2, h(), c(), f(), g(). That makes them hard to read and ties them to those classes. They should use the regular Gson deserializer API instead. What they accept, what they throw and what they return must not change.

HashParser implements o_2<TokenResponse> through a method named a. It gets the object with d() and reads "error" with h(...).c(). On a nonzero code it throws ApiException carrying "msg". Otherwise it reads the required "hash" as a string and "time" as a long. It reads "expire" inside a try/catch that swallows any failure, leaving expire at -1. It returns TokenResponse with code 0. The unclear names hide that this is plain Gson object access, so I am mapping each call onto JsonDeserializer.deserialize: getAsJsonObject, get(...).getAsInt/getAsString/getAsLong. I am doing a one-to-one translation rather than moving HashParser onto ApiResponseParser, which would also remove the duplicated error check, because the point here is the API swap and not restructuring.

The sibling parsers, ApiResponseParser, StreamsTypeToken and probably the Gson registration all have to move together. Otherwise the interface types stop matching. One edge case: for a missing "expire", get returns null and getAsLong then throws a NullPointerException. The broad catch still absorbs that, so -1 is kept. Tests should pin down three things: ApiException on a nonzero error, -1 for an absent or non-numeric expire, and failure when hash or time is missing.